The tournament code uses names that misdescribe what they hold. The flag marking an unfinished tournament is called frameInProgress, as if it tracked a single frame. Several tables and label getters are misnamed in the same way. Rename them so the code reads truthfully, and make the tests check the correctly named flag.

In TournamentScreen, frameInProgress is the flag that says a whole tournament is still running. GameApp saves and restores it with the progress record. When it is set, GameApp reopens the tournament screen at startup. When it is clear, returnToMenu saves progress. The tests assert it goes false once the last result screen is dismissed and the menu is back. The name suggests a single frame, which misleads anyone reading those checks. The same mismatch runs through the file. breakLimits, ballCounts, winThresholds and ballTargets hold qualifier, player, round and best-of-frame counts. Getters like getRoundLabel and getPlayerName really return competition and challenge text. I'm renaming everything to tournamentInProgress, qualifierCounts, getCompetitionName and so on. I'm not adding comments, because comments would leave the wrong names at every call site.

This is a pure rename, so behaviour must not change. Each reference has to move together: GameApp's load, save and return logic, GameMenu's label call, the GameCase reset, and the assertions in ChallengeTest, LeagueTest, ProgressTest and StartTest. Other files that read these names probably need the same treatment, so I'll search the project. The tests already pin down the meaning: the flag is true mid-tournament, false after a restart that abandons the tournament, and false after the final screens.